When the app runs in the Robolectric launcher, the device's external storage does not behave like a phone's. Screens that read or write public folders such as DCIM or Pictures, like the image picker and camera capture, cannot find them. The launcher environment should present storage as mounted, with the public folders under it, so these screens work as they would on a device.

The launcher's setup sets the native library path, starts StubServer and turns the pinner off with SBClient.setPinnerEnable. Storage is left at Robolectric's defaults. Under those defaults the external storage state probably is not "mounted", and the public directories probably do not sit under Environment.getExternalStorageDirectory(). So code that checks the storage state, or that asks for Environment.getExternalStoragePublicDirectory for DCIM or Pictures, either stops early or gets paths that the picture list will never see.

I will set the state through ShadowEnvironment to Environment.MEDIA_MOUNTED, and point the public directory root at the external storage directory. I do this in the launcher, once, before any user is signed in, so that every screen opened from it sees the same layout. The group test sets the public directory itself in its picker test, which matches this approach. The fix in ImageSelectActivity, which now uses getPackageName() + ".provider" as the FileProvider authority, is a separate change. The manifest's provider entry still needs a check that it declares the same authority.